Utility classes like ColorUtils, DensityUtils, ScreenUtils, ValueUtils and ViewUtils now live in consolidated packages instead of the old scattered util locations. This file still imports them from the old paths, so it will not compile. Its imports need to follow the new locations.

This file imports ColorUtils, DensityUtils, ScreenUtils, ValueUtils and ViewUtils from lib.kit.util, and NightModeUtils from that same package. Across the codebase these helpers are moving into shared packages. ColorUtils, DensityUtils, ScreenUtils and ViewUtils now belong under lib.kit.utils. ValueUtils belongs under lib.core.utils. The old imports will probably stop resolving, so I am repointing each one to its new home.

Not every helper has moved. Another file keeps lib.kit.util.DeviceUtils, DisplayUtils and ThemeUtils, so lib.kit.util still exists. I keep NightModeUtils on lib.kit.util, since nothing tells me it has a new location, though that still needs a look. The call sites should not change, because only the package differs. That is true only if the new classes keep the same member signatures, and I should confirm it. The real check here is that the module compiles, with each used member still resolving.